The response parsing helpers in ResponseParser consume the response body when they read it. When an interceptor uses them on a custom status code, such as 802, the downstream reader of the same response finds the body already drained. Parsing should leave the body readable for later consumers. The unclear error-reporting call should also become ordinary stack-trace printing.

Right now parseBodyResponse and parseInterceptorBody call response.h().string() and hand the result to Gson. That reads the one-shot body stream, and the Javadoc even warns that the body is consumed. The status interceptor passes originalResponse into parseBodyResponse and then returns that same response. So whatever reads the body next, probably Retrofit, gets an exhausted source. I want to switch to response.peekBody(Long.MAX_VALUE).string(), which buffers a copy and leaves the original body intact. I'm not reworking callers to read the body once and pass a string, because peeking keeps the Response-taking signature that the interceptors already rely on. The cost is buffering the entire body in memory, since the limit is unbounded.

IOException handling keeps returning null, and Gson errors still propagate. I'll replace the odd com.google.a... call with e.printStackTrace() and update both Javadocs. The interceptor side should also move to the standard okhttp3 names and pass a peeked copy. A test should parse an 802 response and then confirm the body can still be read in full.